SearchFoundView no longer compiles against the shared helpers and models it depends on. The compound-drawable helper, the expandable wrap layout, the search-words manager and the AB-test id field on HostBo have all changed shape elsewhere in the project. The view should build again and behave exactly as before. That covers expand/collapse of the found-words panel, a single in-flight load of search words, and saving the panel title with the AB-test id.

The view still calls the old forms. It passes a second `null` argument to `ViewModifyUtils.clearCompoundDrawables` when the panel is not collapsible. It assigns `wrapLayout?.isExpand` as a Kotlin property in `toggleExpand`, while elsewhere it already calls `isExpand()` as a function. It starts loading through `SearchWordsMgr.loadSearchWords`. It reads `foundData.aBTestID` to save the panel title. `SearchWordsMgr` itself now reads `result?.ABTestID` and has a reworked request path, so this caller has to follow. The likely cause is that the HostBo accessor is now exposed under a different Kotlin name, and that the wrap layout's getter and setter no longer pair up as a property. For the wrap layout I call the setter explicitly rather than relying on property syntax. The drawable helper takes just the view now. The loading entry point on the manager has a new name, and I call that.

This is a call-site update only, so nothing about behaviour should move. The `disposable == null` guard keeps a second call from restarting a load that is already in flight. `savePanelTitle` still runs after `renderFoundWords`, so the title is saved even when the list is empty and the view is hidden. In `toggleExpand`, the drawable choice and the expand state still flip together. Tests should cover several things. Toggling swaps `ic_expand`/`ic_collapse` and the wrap layout's expand state. The non-collapsible branch clears the title drawable and its click listener. The AB-test id reaching `savePanelTitle` is the one from the loaded HostBo.